The calendar view's weekday headings and year-month title use a separate set of top-screen-only strings that duplicate the app's general ones. It should use the shared strings so the wording stays consistent across screens and the duplicates can be dropped without breaking anything.

Right now CalendarView fills its seven weekday labels from the top_日 through top_土 resources, starting from Sunday. It builds the title by passing year and month through String.format with top_年月. These are probably copies of strings that already exist under general names. Keeping both sets means two places to edit and a risk of drift. WeekView's no-data label has the same issue with top_データなし, so I'll switch it to データがありません at the same time.

I'll point the weekday array at the plain 日…土 strings, keeping the same Sunday-first order so the column positions don't move. The title will use n年n月. Its placeholders still need checking: they must take year then month, as two integer arguments, or the formatted title will break or throw. After that, I should search the project, including TopFragment, before deleting any top_ entries. A test should pin the weekday label text in order and the formatted title for a known year and month.